Facebook sign-up has fallen behind the other social sign-ups. The Facebook screen still carries its own copy of the step flow, consent handling and navigation. It is also not wired into the app the way the Google and VKontakte sign-ups are. As a result it cannot be driven through the shared steps, and a Facebook user may never end up with an account. Facebook sign-up should walk through the same steps as the other OAuth sign-ups. It should create the user under the Facebook access token, with the chosen birthday and gender. Backing out should clear the Facebook session.

Today FacebookSignUpActivity extends ASignupActivity and implements a long list of listeners: birthday, gender, terms, zodiac, interest groups, complete profile and profile photos. It stores answers in a ValueHolder of OAuthRegisterInfo and drives a SignUpNavigationController by hand. The consent logic in particular is fragile. consentGiven starts false and is not saved. Terms and privacy changes overwrite the same flag, so the last change wins. navigateToNextStep goes back instead of forward whenever that flag is false. Outside the EU, updateAgreements sets all four agreements and continues, but consentGiven is never touched on that path, so a later navigateToNextStep would probably send the user backwards. onFacebookFailure and onSuccess both just finish the flow. None of this matches what the other OAuth sign-ups do now.

The cleaner route is to make the activity a thin subclass of the shared OAuthSignupFragment base, rather than patching the consent flag. The base probably owns the step sequence, the listeners and signUpNavigationController. What stays here is Facebook-specific. stateHolder returns registerInfo, which is now an InMemory of SocialSignUpInfo. getProgressView returns the progress layout from an ActivityWithProgressBinding inflated into appContainer.getContentView. saveState and restoreState replace saveRegisterInfo and restoreRegisterInfo. onBackRequested takes over what clearFacebookSession did: it blanks the token and logs out of LoginManager. Injection uses AndroidInjection.inject instead of the unclear aq.a_2.a call. The flow starts with signUpNavigationController.onNextClicked(), still only when savedInstanceState is null, so a recreated activity does not restart it.

A few edge cases need attention. saveState casts registerInfo.get() to Parcelable. That holds only because the module always provides a FacebookRegisterInfo, so I keep that provider the single source of the value. restoreState reads a FacebookRegisterInfo under the key and keeps the current info when the key is missing, as before. The token is injected with @Named("facebookAccessToken"). The provider and whatever writes the token on the welcome side must use the same qualifier, or Dagger will hand out a different holder and the registration will go out with an empty token.

Other files have to move with this. The module provides the register info as an InMemory holding FacebookRegisterInfo with the token, an empty name and a null birth date, in place of Date(0, 0, 0). It also exposes the navigation controller as a FragmentNavigator. FacebookRegisterInfo implements SocialSignUpInfo. It gains name and withName, has a nullable date, and renames withDate to withBirthDate and withAgreements to withConsents. Its parcel order has to include the name, and writeToParcel and the read side must agree. FragmentSignUpNavigationController becomes a VelroTorStep with channel "FACEBOOK". ActivityBuildersModule needs a ContributesAndroidInjector entry for the activity, or AndroidInjection.inject fails at runtime. The fragment builders module named there still needs checking.

I also have to confirm that the base class really declares saveState, restoreState, onBackRequested, getProgressView and stateHolder as overridable with these signatures. Otherwise the dropped onFacebookFailure and onSuccess overrides could leave a gap.

The test should copy how the welcome screen starts the flow once the Facebook log-in has run. It should put a known token such as "fb-token-5" into the welcome screen's facebookAccessToken and launch FacebookSignUpActivity directly. Then it finishes the steps with a name and looks up the created user by that token. It should pin down that the birthday comes through as "1990-04-12" and the gender as "female". That proves the token, the date and the gender all flow through the shared steps into the registration.